The disconnect-confirm dialog callback in the live controller extends MaterialDialog.a_2 and overrides methods named a and c. It should use the dialog library's readable button-callback class and its negative/positive hooks. That way it is clear which button dismisses the dialog and which one disconnects the deputy.

DisconnectDialogCallback holds the local uid and a DeputyItemClickListener. Its a override only dismisses the dialog. Its c override calls itemListener.controller.doDisconnect(uid). The class doc also describes the behaviour in terms of "a" and "c", so nobody can tell from the code which button does what. The callbacks beside it in the activity, controller and dialog packages are moving to MaterialDialog.ButtonCallback with onNegative and onPositive. A few of those, such as PermissionSettingsCallback and StopConfirmCallback, already extend ButtonCallback. So I'll rename here to match rather than keep a local alias.

The behaviour stays exactly the same. onNegative dismisses, and onPositive calls doDisconnect without dismissing the dialog itself. I'll update the class doc to the new names. The @Override annotations will catch it at compile time if ButtonCallback doesn't expose onNegative and onPositive with a MaterialDialog parameter. A test should check that onPositive passes the stored uid to doDisconnect and that onNegative only dismisses.